The record toggle's click handler and the recording time-limit timer are hard to read. They pass bare numbers as Toast durations, and one branch ends in a redundant early return. A comment also calls one of the cancelled timers a blink timer instead of an animation timer. Clean this up without changing any behaviour.

When recording is switched off, RecordToggleClickListener stops recording and cancels recordingTimer if it exists. Inside that null check it returns, and then it returns again right after the check. The inner return does nothing, so I drop it and keep the single return, and control flow stays the same. The comment above the cancellations of talkTimer and the other timers says "blink". I reword it to "animation" to describe those timers more generally. Only the comment changes here; the cancelled timers themselves do not.

The "Begin Recording" toast passes 0 as its duration. The sibling RecordingLimitTimer.onFinish passes 1 for recording_limited. I replace these with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the constants those values stand for. That keeps the same durations while making the intent obvious. I could have added my own named constants, but the framework ones are the standard choice. The 7000 ms limit and 1000 ms tick stay as they are. A test should confirm that toggling off still stops recording and cancels the timer, and that the limit timer still unchecks the Rec button and stops recording when it finishes.